Callers of the String helpers in the framework's string-extension file keep reaching for names that don't exist, such as an uppercase EMPTY constant, "safe" number parsing, masking and highlighting under other names. This breaks builds in modules that were written against those names. We want these common names to work and give exactly the same behaviour as the existing helpers, so older and newer call sites compile without being rewritten.

The file already has the behaviour people need. String.Companion has empty() and an empty property. intValue and longValue catch the parse failure and fall back. privateTxt masks a range with a hide character that defaults to "*". getHighLightText builds a SpannableString that colours a keyword. The trouble is only the names: call sites expect EMPTY, safeToLong, toSafeInt, toIntSafely, toIntValue, safeToInt, maskPrivateTxt, highlightText, and a top-level highlightKeyword(text, keyword, color). I could rename the originals, but that would break everything already using intValue, privateTxt or getHighLightText. So I will add thin aliases that delegate, with no logic copied. That way any fix to the parsing or masking reaches every name.

For maskPrivateTxt I add a second overload that takes only start and end, using named arguments. That keeps the "*" default without having to repeat it. The same alias approach is going into neighbouring utilities (GsonUtils, LoginUtil, WxBindUtil, the date helpers), so this file matches that pattern. A test should check that each alias returns the same result as its target. It should cover a non-numeric input to safeToInt and safeToLong, that EMPTY equals "", and that both maskPrivateTxt overloads give the same output as privateTxt.